The raffle play screen no longer builds. It refers to names that probably do not exist in the current app bar binding, the navigation base class or the lines adapter: a drawer button field, a rules restore call, and adapter helpers for removing a range, deselecting and selecting a line. Several sibling activities are broken the same way. I want the screen to compile again and to keep its behaviour. The drawer opener should stay hidden and wired into navigation, rules should come back after restore, and the lines list should refresh correctly when tickets are cleared or the selected line changes.

Right now RafflePlay hides binding.appBar.drawerOpener.drawerButton and passes it to setupNavigation. In onRestoreInstanceState it calls restoreRules(), and it drives linesAdapter through removeRange, deselectLine and selectLine. These names probably no longer match the generated app bar binding, NavigationActivity or the adapter. The sibling activities point the same way: their drawer opener view is now drawerClose in each of them. So I will use drawerClose in both places here and take the rules from super.getRules(). The comment above that call must then name super.getRules, so it still says the rules do not come from the bundle and that the getter has to return what saveRules stored.

For the adapter I will not add wrapper methods back. I will call the standard RecyclerView notifications directly on linesAdapter, because it probably shares potentialTickets and only needs to be told what changed. When clearing, I keep reading size before clear() and then call notifyItemRangeRemoved(0, size), so the removed range covers every line that was there. In the single-line path the list is cleared first. If selectedLine() is null, position 0 is gone, so I call notifyItemRemoved(0). Otherwise the line is added back at 0 and I call notifyItemChanged(0).

One edge case needs checking. If potentialTickets was empty before that method ran, a removal or change at position 0 does not match the real count, and RecyclerView may complain. I should confirm what the old deselectLine and selectLine did in that case. A test should check that the item count after each path matches potentialTickets, that a rotation restores rules before setupLines and setTicketPrices read them, and that the drawer opener stays hidden.